In the admission user list, a user who holds several roles gets a run-together label: roles "2,1" show as " ParentStudent" because Student is appended with no comma separator. The label should read " Parent, Student", matching how the other roles are joined. Separately, the search filter should not change the list the adapter is displaying from a background thread while a query is being computed.

The role label loop takes a snapshot `m` of `finala` before each role and adds a comma only when the builder holds more than the leading " ". Parent already does this, but the "1" branch always appends a bare "Student", so with Student coming after another role the words run together. I give Student the same check as Parent: plain "Student" when `m` equals " ", and ", Student" otherwise. A single "1" still gives " Student", and "2,1" should give " Parent, Student". A test should pin down both orders, plus a Student-only user.

In `getFilter`, `performFiltering` runs off the main thread, yet it assigns `batch_array_filtered` itself, both to `batch_array` for an empty query and to the new list otherwise. That means the field RecyclerView reads from can change between layout passes, before `notifyDataSetChanged`. I build a local `result`, put it in `filterResults.values`, and leave the assignment to `publishResults` on the main thread. The comment that says `publishResults` assigns the field probably holds, but I need to check that it really does, or the filter would stop working. The empty query still hands back `batch_array` itself, which is fine because it is never changed.